The category code is confusing to read because of copy-pasted names. The sub-sub-category service holds its DAO in a field called subCategoryDao. Its create method is named createSubCategory. The DAO it calls exposes createsubCategory, with a lowercase "s", and keeps its repository in a field called mainCategoryRepository. The sub-category DAO has the same mismatched repository field and lowercase method. Someone reading the sub-sub-category service can easily think it works on sub-categories. I want every name across the sub-sub-category controller, service, service implementation and DAO to say what it actually refers to. The sub-category DAO should get the same cleanup. Behaviour should not change.

SubSubCategoryServiceImpl has a final field named subCategoryDao, but its type is SubSubCategoryDao. It also has real SubCategoryRepository and MainCategoryRepository fields beside it. So a line like subCategoryDao.findById(id) looks like a sub-category lookup when it is a sub-sub-category lookup. The create method is createSubCategory on an interface called SubSubCategoryService. It calls a DAO method spelled createsubCategory, and updateById reuses that method to save the modified entity. Inside SubSubCategoryDao the repository field is mainCategoryRepository, which is the third mislabel in a row. The names were probably copied from the sub-category code and never adjusted.

The fix is a naming pass only. In the service implementation I rename the field to subSubCategoryDao and the method to createSubSubCategory. Every DAO call goes through the renamed field: findAll, findById in findById, updateById and deleteById, plus deleteById itself. The create and update paths call the DAO's renamed createSubSubCategory. I leave the bodies alone: the mapping, the product-assignment check before delete, and the messages returned through ApplicationResponse. Keeping the create name in the DAO, rather than something like save, matches the DAO's existing style and keeps this a rename and not an API redesign.

Because the method is an interface member, this cannot stay inside one file. SubSubCategoryService needs createSubSubCategory, and its parameter names become subSubCategoryDto for tidiness. SubSubCategoryController has to call the new method name, and I'll rename its own field and parameters to match. Its handler method names are Java identifiers, not the mapped paths, so "/save" and the other routes stay as they are. SubSubCategoryDao gets its repository field renamed to subSubCategoryRepository and createsubCategory renamed to createSubSubCategory. Since it uses @AllArgsConstructor, renaming the field only changes the constructor parameter name, and injection is by type, so wiring is unaffected. The service uses @RequiredArgsConstructor over final fields in the same way.

SubCategoryDao has the same smell: a mainCategoryRepository field and createsubCategory. I'll fix both there and update the two callers in SubCategoryServiceImpl, the create path and the update path. Before finishing I still need to search the project for any other caller of createsubCategory or createSubCategory on either DAO or service, such as tests or other services. I also want to search for reflective or string references, though those are probably absent. While I'm in MainCategoryController, the explicit type witnesses on ApplicationResponse.error look redundant where the return type already drives inference. Dropping them belongs to the same tidy-up, as long as it still compiles.

There is no behaviour to pin down beyond what exists now. A useful test creates a SubSubCategory through the service and checks that a success response carries the saved entity. It should also check that an update goes through the same DAO save path. For the sub-category side, a test through the controller's create and update endpoints should confirm the routes still respond as before. Mostly, the project compiling cleanly with no leftover reference to the old method names is the check that matters.